When the trade item's share action runs with index 2, the share dialog still opens in its second mode, just like every other index. Index 2 should open the dialog in mode 1 and any other index in mode 2. As things stand, the first mode is never reached from this path.

In TradeTouchListener2 the branch tests `"2".equals(index)`. Since `index` is compared numerically elsewhere in my plan, it is probably an int or Integer, not a String. A String's equals only returns true for another String, and a boxed number never equals the text "2". So the condition is always false, and ShareDialog3 is always built with mode 2. Both branches pass the same arguments apart from that mode value: the name text, the code part before "@" joined with field1 and field2, root, codeText, the code part after "@", addButton, and helpButton only when it is visible. The fix is to compare the number itself with `index == 2`. Turning `index` into a String first, for example with String.valueOf, would also work, but it adds a string round-trip for no gain.

If `index` is an Integer rather than an int, `==` unboxes it. A null value would then throw, so the declaration needs a check. A test should confirm that index 2 builds ShareDialog3 with mode 1 and that other values such as 1 or 3 build it with mode 2.